The ad and schedule DAOs in the SDK's SQLite store each carry their own copy of the same transactional bulk-insert code: open the writable database, begin a transaction, insert every entity, mark it successful, end it. The two copies differ only in entity type. I want the all-or-nothing insertion written once and shared by both insertAll methods. Behaviour must not change, and a future fix to the transaction handling should only need making in one place.

Today AdDao.insertAll and the schedule DAO's insertAll each call getWritableDatabase, run beginTransaction, loop over the list calling their own insert, call setTransactionSuccessful, and run endTransaction in a finally block. The two bodies are identical apart from the element type, so any change to how transactions are handled has to be made twice and can drift. Both DAOs are inner classes of the database helper, so the helper itself can hold one private generic method that takes the list and a Consumer for the single-row insert. Each insertAll then passes its list and this::insert. I prefer this over a shared base class for the DAOs: the only thing they have in common is this loop, and a Consumer keeps each DAO's own insert untouched, including AdDao's replace-by-id behaviour. The change needs an import of java.util.function.Consumer. That API arrived in Android API level 24, so I still need to check the SDK's minSdk and desugaring setup before relying on it.

Behaviour should stay exactly the same. An exception from any insert skips setTransactionSuccessful, and endTransaction still runs, so the whole batch rolls back. An empty list just commits an empty transaction. Each insert call probably fetches the writable database again itself, which is the same handle inside the transaction, as it was before. Tests should pin three things for both DAOs: a successful insertAll stores every row, a failure partway leaves nothing stored, and an empty list is harmless.